The shimmer placeholder binding for page items goes by the vague name PageItemBinding7. That name doesn't say what it is, and it is easy to confuse with the other numbered page-item bindings. Rename the binding type everywhere it is used so it clearly reads as the shimmer layout's binding, with no change in behaviour.

In PageItemBindingImpl4 the field shimmerBinding is declared as PageItemBinding7. It is filled by casting bindings[3] and then registered through setContainedBinding. The carousel row binding does the same with bindings[8] for vamShimmerBinding. The numbered name gives no hint that this is the included shimmer layout. It also sits right next to PageItemBinding6 and PageItemBindingImpl4, so readers mix them up. I'm renaming the type to ShimmerPageItemBinding. This is a type-only rename: the indices, the casts into the bindings array and the setContainedBinding calls all stay as they are.

The class itself has to be renamed in its own file, and every reference has to move with it. That covers both field declarations and both casts. Other references, such as factory methods, generated mappers or layout-to-class lookups, probably exist and still need a look so nothing keeps pointing at PageItemBinding7. A compile is the main check. A simple inflation test of both parent bindings should confirm the cast still succeeds and the shimmer child is registered.